When the shop's API answers 401, the request just fails and the user sees an error. Instead, the app should authenticate again with the brand and device id, keep the token it gets, and send later and retried requests with that token.

Right now AppContext offers getPreferences(), getLogger() and the current activity, but nothing that remembers an API token. Requests such as OrderApi's are built without an Authorization header, so when the server starts demanding auth there is nothing to send, and nowhere to keep a token that a re-authentication returns. The retry queue needs a place to store the token, and every request builder needs a place to read it. That place should be in the same spot and behave the same way for both.

I'm adding a small AuthPrefs holder, reached through AppContext.getAuthPrefs(), that wraps the "API_TOKEN" preference. I use this instead of letting each caller read the key directly so that the key name sits in one place. getToken takes a fallback because getString probably returns an empty string when nothing is stored, so "no token" is a zero-length string. OrderApi passes "" and leaves the header off in that case. A test should check that after a 401 the app makes exactly one /auth/token request and that getToken("") is non-empty afterwards.